The fragment and dialog base classes, and the fragments built on them, are full of redundant casts on the view model and the binding, such as (VIEW_MODEL), (View) and repeated binding-class casts. These clutter the code and hide the real types. The generics should carry the types instead, with no change in behaviour.

In the base fragment, the view model comes from an activity-scoped ViewModelProvider using the host activity's getViewModelClass(), and the result is then cast to VIEW_MODEL. The binding root is also cast to View before applyTheme. Subclasses go further: they cast this.viewModel to concrete view-model classes like __ui_viewmodels_DSSOperationViewModel, and this.binding to generated binding classes, on almost every line. Once the generic parameters line up, ViewModelProvider.get should already return VIEW_MODEL, getRoot() already returns a View, and the fields are already typed. So the casts add nothing. They also hide a real mismatch if getViewModelClass() is ever typed loosely.

I'm dropping the casts rather than introducing typed accessor helpers, because the fields are already generic. The same cleanup applies to DSSBaseDialogFragment and to the fragments and holders that use these fields. This is only safe if getViewModelClass() returns Class<VIEW_MODEL>, which I still need to check. If it compiles, that is the test: existing screens should keep the same theming and view-model sharing.